The home screen's check-in update runs in the background without showing that it is loading, so users get no feedback while the issued-coupon count refreshes. The loading state should be on while it runs and cleared once it finishes, whether it succeeds or fails.

Right now checkInUpdate in HomeViewModel subscribes to checkinRepository.getCheckin() and writes the result into couponIssuedCoupons. On success it stores the issued coupon count, and on error it stores 0. It never touches isLoading, so the view model's loading flag says nothing about this request. I'll set isLoading to true before subscribing and set it back to false at the start of both the success consumer and the error consumer. That way a failed check-in can't leave the spinner stuck. I'm keeping the reset explicit in each callback rather than adding a separate terminate hook. The subscribe call already splits into these two consumers, and it is clearest to see both paths cleared right next to where they write the count.

The test should first wait until the initial article load is done and isLoading is false. Then it nulls couponIssuedCoupons, calls checkInUpdate, waits for the count to arrive, and asserts that isLoading is false again.